Program-wide settings are currently scattered over several files in the configuration directory. The program-level annotation entries live in their own annotations.config, and the AI provider setup lives in a separate JSON file. Users who want to define [norterex-ai-annotation "id"] sections for all repositories should be able to keep them in the program's single git-config-style settings file, next to the other program settings. Repository Git config entries must still add to those entries and replace any with the same id.

Today `AnnotationConfigSet.fromSettings` builds the path `annotations.config` inside `settings.getConfigDir()`. If that path is a regular file, it loads it with its own `FileBasedConfig` and logs a warning through `CommitAnnotator.LOG` when loading throws `IOException` or `ConfigInvalidException`. Only after that does it read the repository's `gitConfig` into the same `LinkedHashMap`. That order is what lets repository entries override program entries with the same id. The problem is that annotations keep a private file of their own, while `Preferences` is becoming the owner of one git-config-style settings file.

`Preferences` now loads that file once and exposes it through `config()`. The simplest fix is to call `read(settings.config(), specs)` before `read(gitConfig, specs)`. This drops the file handling, the warning, the `PROGRAM_FILE` constant, and the now-unused imports. `Preferences.load` already handles a missing file by returning an empty config and an invalid file by warning and returning the config anyway, so nothing here has to check for existence. I keep the reading order so the override rule still holds. I also update the class doc to say "settings" rather than naming a separate file. I don't want each feature parsing its own file, so reusing the shared loaded config is the better route.

Anyone with an existing annotations.config will probably need to move its sections into the new settings file, and docs or setup code that mention annotations.config still need a look. A test should build `Preferences` over a temp directory whose settings file has a section, combine it with a Git config that redefines one id and adds another, and check the result. It should pin the merged order, the replacement, the `present` status, and that no sections at all yields `EMPTY`.